ByteHelper.fromHexString rejects any input with an odd number of hex digits. Callers that pass hex numbers without a leading zero, such as "400" for an amount or a tag value, get an IllegalArgumentException when they should get bytes. Such input should be read the way numbers are read, as if a 0 led it, so "400" gives [0x04, 0x00]. Separators should still be skipped, non-hex characters should still be refused, and even-length input should parse as before.

Today the method walks the string once, skips ':' and whitespace, and pairs each high nibble with the next digit into an oversized buffer. When a digit is left over at the end it throws "Odd number of hex digits". Because pairing starts from the left, a lone digit can only come out as the high nibble of the last byte. That is the wrong place. A number like "400" needs its padding at the front, and the one-pass loop cannot know the padding is needed until it reaches the end.

So I collect the valid digits into a StringBuilder first. I still throw on a non-hex character, with the same message. If the count is odd I insert a '0' at index 0, then decode the pairs into an exactly sized array. This also drops the buffer-then-arraycopy step. Padding at the front is the only sensible choice, because padding at the end would change the value. Edge cases: an empty string or separators only still give an empty array. A single digit "f" gives [0x0f]. Padding counts the digits after separators are removed, so "4:00" also gives [0x04, 0x00]. The Javadoc must drop the odd-length throw and describe the new rule. Tests should pin "400", a single digit, colon- and space-separated input, and the error on a non-hex character. I should probably also check whether any caller relied on the old exception to validate input.